The view lookups in MainActivity's setup code still cast the result of every findViewById call to ViewGroup, RelativeLayout, ImageView or LinearLayout. With the generic findViewById signature these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I want these lookups cleaned up so they read plainly and the warnings go away, with no change to runtime behaviour or to which views get bound.

In onCreate, MainActivity binds mViewParent, iv_imgh, iv_1, ll_guide, viewheigh and ll_guide_below with explicit casts around findViewById. On current platform and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes each of these casts a no-op that the IDE flags. The runtime check is unchanged with or without the cast: if the layout view is the wrong type, a ClassCastException still happens at assignment. So removing the casts changes nothing in behaviour.

I'm only dropping casts where the result goes straight into a typed field. I'm not touching findViewById(R.id.iv_hint_guide) because it already has no cast and is used only as a View. The cast of viewheigh.getLayoutParams() to LinearLayout.LayoutParams also stays, since getLayoutParams is not generic and that cast is still needed. I'm relying on the fields' declared types to drive inference, so it's worth a quick check that those declarations match the layout. It's also worth confirming that the compileSdkVersion is high enough for the generic signature. That is probably true, because otherwise the IDE would not flag these casts as redundant. No other files need changes.

Testing is just building and launching the activity. A test should confirm the activity inflates activity_x5 and that each binding resolves without a ClassCastException. It should also confirm that ll_guide starts hidden and that viewheigh's height is still set to height*9/50.